In the watermark font-style dialog, the control that callers treat as the dismiss action is the whole root layout, not a dedicated Close word. Tapping anywhere on the root, including the words that label the style buttons, is treated as the action. The dialog should be dismissed only by its Close word, and the rest of the root should take no taps. Without this, a stray tap near the button labels can close the dialog.

Today TextStyleBindingImpl maps views into an array of 13 slots. Slot 0 is the root LinearLayout and slots 1 to 12 come from viewIdMap, covering things like separator, iv_underline and iv_strike. The resulting views go to the DialogLayoutWmFontStyleBinding constructor, which exposes them under the names callers read. There, actionButton is simply assigned rootLayout. So whatever listener callers attach to actionButton fires on the entire root. That root also holds the buttons' label words, which should not react to taps at all. The cause is that the layout's close word is never bound, so there is nothing narrower to hand to actionButton.

My fix is to bind tv_wm_style_close as a new slot, 13. That grows the mapBindings array to 14, and the extra view goes to the superclass constructor as a trailing View argument. In DialogLayoutWmFontStyleBinding, actionButton becomes that view. I am widening its type from LinearLayout to View, since the close word probably is not a LinearLayout. Callers that relied on LinearLayout-specific members of actionButton need a look. I keep the new parameter last and do not pass it on to TextStyleBinding, so that class's argument order, which the comment says must match, stays untouched. I also update the size comment so the count stays honest.

A test should check three things. Tapping the Close word triggers the action. Tapping elsewhere on the root, such as a button's label, does not. actionButton is not null, which also confirms that the layout really contains tv_wm_style_close.